In WeightAddMyPhotoFragment, the parameter of sendResult is named like a request code, but its value is passed to the target fragment as the result code. Its Javadoc has to warn readers about this. The naming should say what the value really is, so the code and its comment read plainly.

Right now sendResult takes an int called REQUEST_CODE. It puts the before and after dates and weights into an Intent and calls getTargetFragment().onActivityResult with getTargetRequestCode() as the request code and REQUEST_CODE as the result code. The name points the wrong way, and it is styled like a constant. That is why the Javadoc needs a sentence explaining that the value is really the result code. I am renaming the parameter to resultCode, which matches its slot in onActivityResult. With that done, the explanatory sentence is redundant, so I am dropping it.

I am keeping the warning that a target fragment must be set. getTargetFragment() can still return null, and this change does nothing about that. Behaviour stays exactly the same, because the same value goes to the same argument. The rename is local to the method, so callers inside the class are unaffected. There is nothing new for a test to pin down.